On a place page, tapping Saved removes the user's nearby point and only shows a "Removed from my points" hint. An accidental tap loses the point for good. The removal should offer Undo, which puts the same point back and makes the button read Saved again.

Today PlaceSections renders RegionSheetContent. When `removed` holds a value, it shows a plain HintText with the removed-from-points text, and nothing can reverse the removal. I want that hint to become the map's undo bar, `MapScreenKt.showUndoBar`, carrying the same text. Its action hands the removed list to a new restore method on MainActions and then clears `removed`. I capture the list into a local before the lambda runs, so the value clearing afterwards doesn't affect the restore.

The restore works from the current PointBook. It appends each point and drops its id from the `deleted` list, so the point comes back under its own id and isn't filtered out as deleted. It then re-sorts into the order the points list shows and saves through pointStore. Re-adding a point that is already present is probably not guarded against, so that still needs a look.

The test saves a point, taps Saved, and then taps Undo. It should check that the restored point equals the one that was saved and that the page reads Saved again.